Calls to Util.t and Util.showToast throughout the app pass bare numbers such as 0, 1 and 3 to pick the toast style. Nobody can tell from the call which style is meant. Make every toast call say plainly whether it is a success, error or warning toast, without changing what users see.

In AuditActivity, the call-record upload callback shows "上传通话记录成功" with style 1 on success. On failure it shows the server message with style 0. The same pattern repeats across the callCenterSuccess and callCenterFail handlers of many fragments. SaleOrderCustomerExceptionFragment also uses 3 for its "请到客户控制台进行下单！" hint. These integers only mean something if you know how Util.t decides the style.

I'll name the values in CodeUtil, which already holds shared constants such as NAUGHTY_CUSTOMER_SUCCESS, and import CodeUtil wherever it isn't imported yet. I'm not using an enum, because that would change Util.t's signature and every caller at once. The constants must keep the existing values, success = 1, error = 0 and warning = 3, so behaviour stays the same. A test should check those three values. Any remaining literal calls in files I haven't gone through still need a look.